The Play Games integration and its tests refer to the sign-in, games and snapshot APIs through names such as `a_2`, `b_2` and `f_2`, and through methods such as `b()`, `m0()` and `c()`. Nobody can tell from them what is being called. The tests read as puzzles: it is unclear which account hook is reset, or what a snapshot result's `b().m0()` returns. The names should be the documented ones, such as `GoogleSignIn`, `Games.getSnapshotsClient`, `DataOrConflict`, `getData()` and `getMetadata()`, so the code can be read, checked against the library's documentation and maintained. Behaviour must not change.

Right now `GooglePlayServiceAPITest` drives sign-in through a class called `a_2` in the auth signin package. It sets `a_2.deviceAccount` and `a_2.silentSignInSucceeds`, clears a static `lastSignedIn` on `a_2.class` by reflection, and puts `a_2.EXTRA_ACCOUNT_ID` into the result intent. The snapshot check reaches the client through a different class that is also called `a_2`, in the games package, via `com.google.android.gms.games.a_2.a(activity, player1)`. It then reads `open.getResult().b().m0().description`. The open result type is `SnapshotsClient.a_2<Snapshot>`. The same short name points at three unrelated things, which is why the games one has to be written fully qualified.

The problem is not behaviour. It is that these identifiers say nothing. A reader cannot tell that `c()` asks whether a result is a conflict, or that `b()` yields the snapshot. That makes mistakes easy to write and hard to review. The fix I want is to use the library's real names throughout: `GoogleSignIn` for the sign-in entry point, and `Games.getSnapshotsClient` for the client. Results become `SnapshotsClient.DataOrConflict<Snapshot>`, with `isConflict()`, `getConflict()`, `getData()` and `getMetadata()`. `SnapshotsClient.SnapshotConflict` covers conflicts, `Result` replaces `b3.f_2`, and `SnapshotMetadataChange.EMPTY_CHANGE` replaces the `snapshot.a_2.w` constant.

I could add comments beside each odd call, or wrap the calls in helpers with readable names. Either way the confusing names would survive in signatures and generic types, such as `Task<f_2>` in `SnapshotCoordinator`. Java has no import aliasing, so the clash between the two `a_2` classes would remain. A consistent rename removes the clash outright, and the fully qualified call in the test turns into a plain `Games` import.

This has to happen in one pass across every file that touches these types, or nothing compiles. That means `GooglePlayServiceAPI`, whose client field becomes `GoogleSignInClient` and whose conflict map becomes `Map<String, SnapshotsClient.SnapshotConflict>`. It also means `SnapshotCoordinator`, whose waiter lists and `waitForClosed` return `Result`, and `SnapshotCoordinatorTest`. The library classes the tests run against, which expose hooks like `deviceAccount`, `silentSignInSucceeds`, `openFailure` and `addVersion`, probably need their class and method names aligned too. I still need to check each of them.

Some things must not move. `clear()` resets `lastSignedIn` and `mSignedInAccount` through `setStatic` with string field names. Only the class argument changes, so I have to confirm that `GoogleSignIn` still declares a static field literally named `lastSignedIn`. Reflection will not catch a mismatch at compile time. The request code 9001, the login states, and the "Modified data at: " description prefix stay exactly as they are. The comments in `GooglePlayServiceAPI` that cite where fields come from should name the new calls as well.

Since this is meant to be a pure rename, the tests themselves are the check. Every existing assertion should hold with the same values. That includes the connect and account-changed sequence for player-1 then player-2, silent sign-in after a grant yielding no token, and the coordinator handing a held name to one waiter at a time. The test that reads back a committed snapshot's metadata description confirms that `getData().getMetadata()` reaches the same object `b().m0()` did. If anything needs a changed expectation, the rename altered behaviour and is wrong.